The processor factory no longer lines up with the weapon processors' detection methods: the combat axe and crossbow checks call method names that those classes no longer use that way. The factory should ask each processor whether it handles the given info using its current method, so it compiles and still returns the right processor.

Right now ProcessorCreator works through a fixed chain. It builds each GunPlay processor in turn and returns the first one that claims the info, with the generic processor as the fallback. The combat axe is checked through matches(info) and the crossbow through accepts(info). Those detection methods are probably being renamed or reshuffled in the processor classes alongside this change, so the combat axe now answers through isSupported and the crossbow through matches. If the factory keeps the old calls, it either fails to compile or, worse, calls an inherited method that no longer does that processor's check.

I only rename the calls and keep the order of the chain. That way the ballistic knife still wins over the combat axe, and the generic processor still comes last. Putting every processor behind one shared interface would be cleaner, but it is a bigger change. I still need to check that the ballistic knife and BT Elite checks use their classes' current method names. A test should feed info for each weapon and assert that the factory returns that processor's class, with unmatched info falling through to the generic one.